The staff live tab has an end button on each running class, but confirming "پایان کلاس" does not work for those rows. A teacher needs to end a live class for everyone from the list, after a confirmation, and then see the list refreshed.

In ActionTask, case 17 shows the end-class dialog. It casts obj2 to CourseState and obj to KeyHolder2, then passes both in a DialogActionPayload with code 14. The live list's rows are CourseItem values, and the list model casts the handed item to CourseItem before ending the class. Because each case casts first, second and third to its own types, a CourseItem arriving in case 17 throws ClassCastException. I am changing the cast to CourseItem so the same item flows from the row through the dialog to the model. I am also making ActionTask implement aq1 instead of Action. That interface name is unclear, but it is probably the callback type the new list hands these tasks to.

I still need to check that the other cases, and every caller that treated ActionTask as an Action, compile and behave the same under aq1. I also need to check whether anything else still builds case 17 with a KeyHolder2, because that would now fail. A test should run case 17 with a CourseItem and a CourseState and assert three things: the dialog shows with its title and confirm text, the payload carries code 14 with that state and item, and confirming ends the class once even if it is triggered twice.